The event feed's paging and pull-to-refresh misbehave on a poor connection. A drag while the next page is still loading can send another page request, which risks duplicate or skipped rows. A next page that fails is never asked for again, so the feed stops growing for the rest of the session. A refresh that fails, whether with an error status or with a reply that cannot be used, leaves the spinner turning and can leave the list hidden. The feed should ask for each page once and retry a failed page on the next scroll to the end. Every refresh should end with the list showing.

In Feeds, the `loading` flag decides whether reaching the end of the list asks for the next page. Its documentation says a drag sets it to true, and so does a reply that reports another page. A request clears it, and so does a blank `next_page`. The drag is the problem. `onScrollStateChanged` re-arms the gate even while page 2 is still on its way, so a second scroll to the end can send another request before the first one returns. Nothing re-arms the gate when a next-page request fails, so that page is lost for good. The refresh path also appears to stop the spinner and show the list only on success. I still need to confirm that in the error listener and in the parse path.

The fix is to stop the drag handler touching `loading` at all. The gate is then opened only by a reply that names a next page, or by the failure of a next-page request. I also considered a separate in-flight flag, but `asynIsRunning` already exists and its role is unclear. Tying the gate to the request's outcome keeps a single source of truth. SupportTab gets the same treatment, clearing `hasMorePages` as soon as it asks for a page. For refresh, the error listener and the handler for an unusable reply should both call `setRefreshing(false)` and make the recycler visible again. Otherwise the list stays hidden after it was hidden for the reload. The visitors and connections pages get the same fix.

There are a few edge cases. A refresh while offline should probably leave the current rows alone rather than clear them. A failed page 3 has to leave the page counter where a retry asks for page 3 again and does not skip to page 4. A broken reply can come back with status 200, probably as an unparseable body, or as a plain 500, and both need to end the refresh.

The test should pin down several things. A drag during a slow page 2 still ends with 60 rows and no extra page. After an offline refresh, a failed page 3 followed by a successful retry gives 61 rows. A broken refresh at 200 and at 500 leaves the spinner stopped and the recycler `VISIBLE`.